The daily check-in response bean is now named LikeDailyCheckkResponse in com.melvalia.xmeet.bean, and LikeNewDailyCheeckActivity still imports and accepts LikeDailyCheckResponse. The activity must use the new name so it compiles and still satisfies DailyCheckInViewState.showCheckIn.

The activity implements DailyCheckInViewState and imports LikeDailyCheckResponse for its showCheckIn override. The interface, the presenter, the adapter and the other task callbacks now use LikeDailyCheckkResponse. As it stands, the import no longer resolves and the override no longer matches the interface method. That breaks the build. The fix is the same rename here: the import and the parameter type of showCheckIn. The method body stays as it is. It still clears dailyRewards and then adds response.getDailyReward(), so a repeated response still does not duplicate days.

An adapter class or a second overload would only keep two names alive, and every neighbour has already moved to the new one. It is worth checking the rest of the activity for any other use of the old name, and for a DailyRewardAdapter constructed from the response. The adapter now takes the renamed type. A test should confirm that showCheckIn, fed the same response twice, leaves dailyRewards holding one copy of the reward list.